The merchant list item binding sets the presenter on its three click listeners (merchant tap, map location, map navigate) through a field that the listener classes no longer use under that name. The binding has to wire the presenter in again so that each tap still reaches it.

In the non-null presenter branch, the binding lazily creates clickHandlerA, clickHandlerB and clickHandlerC. It then assigns the presenter to a field called presenter on each one, reading getIconUrl() before the third. The listener classes are being reworked alongside this, and their holder field is being renamed. MerchantClickListener's field becomes target, and MapLocationClickListener's and MapNavigateClickListener's become value. Those field names are unclear, but the binding must match them or it won't compile. The else branch that nulls the handlers doesn't touch these fields, so it stays as it is.

I only change the three field writes. The lazy creation, the caching in this.clickHandlerX and the order of the calls stay the same. I could add setters or constructor arguments to the listeners, but the binding already writes fields directly, so keeping that pattern keeps this file small. I still need to check that every other place that writes or reads the old presenter field on these listeners is updated too. A test should bind a presenter, fire each of the three listeners and confirm each one calls the presenter it was given. It should also cover rebinding with a different presenter, since the listener instances are reused.